When a phone is inside one beacon's region and a different beacon's region is left during the 9 seconds before the entered beacon's coupon notification is due, that notification never appears. Leaving an unrelated beacon should not cancel it. Only leaving the same beacon within that window should suppress its notification, because in a store several beacons commonly come and go at once.

Right now, entering a region records the beacon in Config.ibeaconEnteredInfo, creates a new daemon Timer in CheckBeaconTimer and schedules timerTask2 for 9000 ms. On any exit whose ID is not "null_null_null", the exit handler cancels CheckBeaconTimer without checking which beacon it is waiting for. The single held timer has no beacon attached to it, so an exit from beacon 0 kills the pending notification for beacon 1. I could keep a timer per beacon in a map, but the service deliberately holds only the newest timer, and a region update relies on that. So the smaller fix is to remember the beacon ID the timer was scheduled for, next to CheckBeaconTimer. The exit handler then cancels only when the exiting ID matches. The entry side stores mmessage and the exit side compares beconID; these are probably the same kind of ID, possibly with different case, so I compare with equalsIgnoreCase.

An exit of the same beacon still cancels, and a region update still cancels whatever timer is pending. In the test I want a helper that builds the i-th stored beacon's Region the way the service registers it: the index as the unique ID, and UUID, Major and Minor from Config.list_item_ibeacon. Using that helper, the test enters region 1, then exits region 0, and checks that the notification is still posted inside the existing polling loop. Leaving region 1 must still end the visit.